The detail screen's message handler, its three picture click listeners, the contact screens and the wallet item listener read elements from lists and cast each one by hand to `HelperPoList` or `HelperPoSort` before calling a getter. The casts are noisy, and some lines wrap awkwardly because of them. They also hide what the lists hold. The code should read the elements directly, through element types the compiler checks, and keep the same behaviour.

In the detail handler, case 1 casts `activity.details.get(0)` to `HelperPoList`. The image branches cast each `detail.getSortList().get(n)` to `HelperPoSort` before calling `getStr1()`. The picture listeners, the contact listeners and the wallet listener do the same casting on `contacts`, `localContacts`, `records` and the sort list. The casts are there because these lists seem to have been declared without element types. The compiler only sees `Object` and forces the cast. The better fix is to type the lists, and probably their getters, in the activities and beans. Casting through a helper would keep the problem hidden. After that, every call site can call getters on the element directly. The `HelperPoSort` imports in the handler and listeners have no use left and should go.

This has to be done across all these files at once, so no untyped access is left behind. I still need to check where the lists are filled, for example from JSON parsing or adapters, to make sure only the typed elements go into them. Behaviour should stay the same. An empty `details` list still throws in case 1, and the image cases still fall through from 3 to 1. Existing tests should still pass: the handler shows images from `withSiteRoot(getStr1())`, and the picture listeners still put "/" plus `getStr1()` in the url extra.